The car insurer test class still carries debugging leftovers. It runs with native graphics mode, and its test pipes Robolectric's log to standard output, which floods the run with noise. It also lacks any description of what it covers. The test should run quietly in the default mode and say in plain words what flow it exercises, as the sibling screen tests do.

Right now CarInsuranceTest is annotated with GraphicsMode NATIVE. At the start of ownerAddsAndChoosesTheInsurerOfTheCar it sets ShadowLog.stream to System.out, so every log line from the app lands in the test output. Both look like settings left over from chasing a problem and not something the flow needs. The test only signs in, adds a car and works the insurer chooser, and I don't expect it to rely on real rendering. That still needs to be confirmed by running it without the annotation. I'm cleaning RescueTest and BookingTest the same way, so the suites stay consistent.

I'll drop the annotation, the log redirect and their two imports, and keep ConscryptMode OFF and the runner as they are. I'm not adding a per-test switch for logging. Anyone debugging can put the redirect back locally. I'll add a short class comment saying the chooser lists the shop's insurers plus the owner's own, and that adding one through the older add-insurer screen puts it on the car and in the list. The existing assertions still pin that behaviour, and the test should pass unchanged.